Several public fields on GameProgress have names that do not say what they hold. Three strings named noticeOne, noticeTwo and noticeThree actually hold the localized store prices for the gem bucket, barrel and chest. The field named uiManager holds the SoundEffects instance that plays button clicks and game sounds. The openShop parameters are also opaque (et, en, em…). Anyone reading the billing code, the shop HUD or the networking code has to trace each value back to learn what it is. Please rename these so the names describe the contents, with no change in behaviour.

GameProgress has public fields that other classes reach into directly. The three strings noticeOne, noticeTwo and noticeThree get their values in the billing callback. That code assigns the price string of the "gem_bucket", "gem_barrel" and "gem_chest" products to them in turn. HudPanel.buildPriceLines reads them back to fill the price list. The field uiManager is typed SoundEffects. It is built once in the startup method, reset after almost every setScreen call, and disposed first in dispose(). Nothing about it manages UI. The class name already says what it is, and the field name points the wrong way.

The cause is plain naming debt, so the fix is plain renaming. I will call the price fields bucketPrice, barrelPrice and chestPrice, matching the product IDs they come from. I will call the sound field soundEffects, after its type. Another class already uses soundEffects as a field name: ClientListener stores it under that name. So the new field name fits wording the codebase already uses. One option would be to keep the old fields and add accessors. But the fields are public and read in few places, so a direct rename is smaller and leaves no stale alias behind.

openShop takes seven ints named et, en, em, ek, ei, ej and el and passes them straight to the BackdropScreen constructor. The other world-building calls in this class use the fields eld, vinge, mitt, top, guns, ammo and skin, in that order. So I will rename the parameters to match. This shadows the instance fields inside openShop. That is harmless, because the method body only passes the parameters on and never touches the fields. I must keep the order exactly as it is so BackdropScreen gets the same arguments.

Every field use outside this class has to follow. The billing callback assigns the three prices. HudPanel reads them, and its comment names the field that decides the branch, so that comment needs updating too. GameWorld takes app.uiManager in its constructor. There is a second GameWorld class that takes game.uiManager, plus ServerWorld and ClientListener. Button calls listener.uiManager.playButtonAt(time) and listener.uiManager.playButton(). The comment in dispose() names the field as well. The compiler will flag any use I miss, since these are field accesses and not reflection or strings. I should still search for reflection-style or string-based lookups just in case.

A few behaviours must stay the same. HudPanel's branch still tests only the bucket price for null. When it is set, the barrel and chest prices are added without their own null check. If the billing callback has filled in only some products, a null can still get into the list. That is outside this rename, and I will leave it alone rather than quietly change it. Nothing is stored in preferences under these names, so saved data is not affected. The sound calls run in the same order at the same points. The reset after setScreen, and the dispose before the currency flush, stay where they are.

No new logic means no new unit tests are really needed. A successful compile across the project is the main check. A useful smoke test: open the shop with the billing prices present and confirm the three price strings appear at the same positions as before. Then confirm that button presses and screen changes still play and reset sounds, in both the local game and the client/server modes.